The promote badge on the old tablet action bar keeps reappearing after the user has opened the Promote Yourself popover. Once the user has seen the popover in a session, the badge should stay hidden for the rest of that session, so it stops nagging.

The action bar's promote click handler opens the promote fragment, then calls session.setPromoteBadgeSeen() and refresh(). When it redraws, it probably decides whether to show the badge by asking the session. At present the session class holds managers like UserManager, ZooskboxManager and XMPPConnectionManager. It has no notion of whether the badge has been seen, so nothing persists across refreshes and the badge comes back.

I'll add a plain boolean field on the session with isPromoteBadgeSeen() and a one-way setPromoteBadgeSeen(). It never resets, which fits "stays hidden from then on". Keeping it on the session rather than the view means it survives when the action bar is rebuilt. Nothing is written to disk, so a new session shows the badge again. That is intended. The refresh logic in the action bar still needs a look to make sure it reads the flag. A test should check that the flag starts false, becomes true after the setter is called, and stays true.